The store list bean only exposes setters for its display fields, so nothing can read a store's name, image, location, opening hours or delivery fee back out. The new merchant list screen and the home page's merchant section need those values to render each store.

Right now StoreListBean is write-only for most of its fields. It has setters for startTime, endTime, storeLocation, imgUrl, storeName and sendPrice, and probably Gson or whatever parser fills it through those setters or directly through the fields. No code can read those fields afterward. The merchant list adapter needs to show the image, name, address, the "营业时间 start-end" line and the "配送费 ¥" fee. The first tab probably shows store entries the same way. So I need plain accessors.

I'm adding getStartTime, getEndTime, getStoreLocation, getImgUrl, getStoreName and getSendPrice. Each one returns its field with the same type the setter takes, with String for the text fields and int for sendPrice. I'm not making the fields public or adding a formatting helper, to keep the bean a normal POJO, matching the getters being added to QuestionListBean and WeiListBean. Null strings pass straight through. Glide falls back to its placeholder or error image, but concatenated text would show "null", which the callers may want to handle. A test only needs to confirm that each getter returns the value set through its setter.